The walk-in merchant selection screen's empty-results state uses a value from the search feature's results-state type. This couples the screen to search internals. The empty-results outcome should instead be expressed with the merchant screen's own error/state vocabulary, so the UI state can be rendered consistently.

EmptyResultsReducer currently publishes a copy of WalkinMerchantSelectionUiState through copy$default with mask 64252. It clears the first flag, swaps in the list value jk.z_2.a, and sets the results-state field to ResultsState.EMPTY_RESULTS from app.search. Other fields keep their current values, apart from the eleventh field, which is set to null. The trouble is that this field is probably being retyped to the merchant screen's KnownError, so a search-package constant no longer fits. It also drags the search package into a screen that should not depend on it.

My fix is to swap the import for app.merchant.screen.KnownError and pass KnownError.EMPTY_RESULTS. The mask and every other argument stay as they are. The UI state class, its copy$default signature and any other reducers or renderers that read this field have to move to KnownError together, and I still need to check those. A test should pin down that after this reducer runs, the state holds KnownError.EMPTY_RESULTS and the fields outside the mask are unchanged.